The music player screen and some neighbouring classes carry casts that do nothing, such as casting an int to int before formatting play time. They clutter the code and raise lint warnings. Remove them without changing any behaviour, so the code is easier to read and the warnings go away.

In the progress-update path of MusicOriginalFragment, `duration` and `progress` are cast with `(int)` before they go to `PlayManager.getInstance().convertToPlayTime`. `duration` also goes straight into `seekBarMusic.setMax`, which takes an int, so it must already be an int and that cast does nothing. `progress` is probably an int too. I still need to check its declaration and the parameter type of `convertToPlayTime`. If `progress` turned out to be a long, or the method had overloads, dropping the cast would either fail to compile or pick a different method. Rewriting `convertToPlayTime` to take other types is out of scope. This is a cleanup, not a type change.

The same kind of noise appears elsewhere. `MusicPlayerActivity` has an `(Object)` double cast on the binding. `StagePresenterImpl` casts an `Activity` to `Activity` and casts list items to `ItemCourse`, which leaves that import unused, so the import has to go too. A test should confirm that the total and current time labels show exactly the same strings as before.